In the category rows of the video list, each video card fills the full screen width. Only one card is visible at a time, and nothing hints that the row scrolls sideways to more videos. Cards should be narrower than the screen so a second card shows beside the first.

StandardVideoAdapter builds each row card by inflating share_video_list_item and hiding its checkbox. That layout probably comes from the share list, where a full-width item makes sense. Inside a horizontal category row it leaves each card as wide as the screen. The simplest fix is in onCreateViewHolder: after inflating, set the holder's itemView layout params width to a fixed dimension, video_item_card_width. Doing it there leaves the shared layout XML alone, so the share list keeps its full-width items. The dimension still has to be defined in the dimens resources if it does not already exist, and its value has to sit well under the screen width so two cards fit.

For the test, I open the CT5 how-to list with openCt5HowTo. I take the CategoryViewHolder at adapter position 0 and its videoList RecyclerView. I wait until that RecyclerView has exactly two children. That category holds two videos, so an equality check on 2 pins down the behaviour: at full width the second card would not be laid out.